When a screen asks for a permission through the base activity's permission helpers, the granted or denied callback can run a second time. This happens if a later result arrives after the request has already finished, for example when the user comes back from a settings screen. Callers expect exactly one outcome per request, and a repeated callback can repeat work such as starting a feature twice. Once a request has been answered as granted or denied, it should count as finished, whichever path delivered the answer.

Both request paths follow the same pattern. The single-permission one takes a string that may be a settings token like "HOTSPOT" or "VPN", and the multi-permission one takes a list. Each stores `mPermissions` and keeps the caller's `actionDenied` and `actionGranted` as-is in `requestPermissionDenied` and `requestPermissionGranted`. Only the inline `XXPermissions` callback clears `mPermissions` before calling the action. Anything else that later calls the stored callbacks gets the raw lambdas, and `mPermissions` is never cleared. That other caller is probably the result handling after a settings screen or the permanently-denied dialog. So the pending request still looks active, and a later result can fire the same callback again.

I could add `mPermissions = null` at every other place that calls the stored callbacks. That spreads the same rule across several sites, and any new one can forget it. Instead I'll have the stored callbacks themselves clear `mPermissions` and then call the caller's action. The inline `onGranted` and `onDenied` then just call `requestPermissionGranted()` and `requestPermissionDenied()`, so every path ends the request the same way.

Some behaviour must stay the same. A partial grant (`all` false) still runs nothing. The permanently-denied branch still shows the dialog without clearing `mPermissions`, so the request can be rechecked when the user comes back. `requestPermanentlyDenied` stays unwrapped. I still need to check the other places that call the stored callbacks and drop any manual clearing there that is now redundant. A test should show that after a grant or a denial, a later activity result or resume does not call the callback again. It should also show that the permanently-denied path still leaves the request pending.